The compiler and IDE report many "local variable is never used" warnings in the FTP bot class and some other classes, such as DoFavouriteEditor. They come from locals that are declared and initialised but never read: leftover lengths, flags, timers, sizes and spare vectors. The noise hides warnings that matter and makes these methods harder to read. Clear these warnings so the build comes out clean, while keeping every method's behaviour, return values and I/O exactly as they are now.

Several FtpBot methods declare locals that nothing ever reads. processFileList, processVector and detailDirectory each set up an int len = 0 that their loops never touch. The remote listing method allocates a remoteDirVector next to remoteFileVector and then never uses it. The two stream-reading loops declare boolean badread and int fileSize alongside the len they really use. Both copy loops set a long timer = 0 before the buffer loop. These are probably remnants of earlier logic. They do not change behaviour, but each one raises a warning.

The fix is to delete the declarations. Each initialiser is a literal or a plain new Vector(0), so removing them drops no side effects. One edge case needs care: the stream loops really do use a local named len. Only badread and fileSize go there, and that len stays. I could use @SuppressWarnings or prefix the names to mark them as intentional, but that keeps dead state around for no gain. Deleting it is simpler and removes the warnings at their cause.

Other classes have the same problem. DoFavouriteEditor.runTool declares hosts, cmds and envs Vectors that it never reads, and those go too. More files probably need the same cleanup, and a full compile with unused-variable warnings turned on should list them. A test should confirm that the directory-processing methods return the same vectors for a fixed listing, and that the stream copies still move the same byte count. Beyond that, a clean compile is the real check.